The voice input sheet has small housekeeping problems that make it harder to read than the screens around it. It imports `android.content.Context` but never uses it. The user's settings are held in a local named `cur`, which reads like "currency" even though it holds the whole settings object. I'd like the sheet cleaned up to match the naming used elsewhere in the UI, with no change to what the user sees or to how it behaves.

In `VoiceInputSheet`, `data.settings` is bound to `cur`. That value is then used in three places. The first is the fallback that picks `defaultExpenseAccountId`, or else the first account's id, or else "", when a parse result arrives. The second formats the parsed amount through `Fmt.plainMoney`. The third formats each account's balance in the account dropdown options. The name `cur` hints at a currency code, but `Fmt.plainMoney` takes the whole settings object, and `defaultExpenseAccountId` is clearly not a currency. The file also imports `android.content.Context`. The context comes from `LocalContext.current`, so the type name is probably never written out, and the import only adds noise.

I am renaming the local to `settings`, the same name the dashboard already uses for this value. The reports screen is getting the same rename from `s`, so the naming becomes consistent across screens. Leaving the variable alone and adding a comment would not fix the misleading name. Renaming only the binding and its three uses keeps behaviour the same. The account fallback order, the "Select account" placeholder and the formatting arguments all stay as they are. I will drop the `Context` import, then check that nothing in the file needs the explicit type and that the file still compiles.

There is no logic here to pin down with a new test. What matters is that the build passes and that the sheet looks the same: the amount and balances are formatted the same way, and the default account is chosen the same way after a voice parse. Any existing UI test for this sheet should keep passing unchanged.